The to-do reminder tests are harder to read than they need to be. The helper that pulls a stored to-do out of saved state takes an id string, but it never looks the id up. It just maps "t1" to the first entry and anything else to the second. That hides the fact that only position counts, and a new id would quietly read the wrong item. The tests that act on the two seeded reminders also repeat the same open-the-app-then-sync setup. I want these tests to say plainly what they check and to drop the copied setup, with no change in what they cover.

Right now `todo(String id)` parses the "state" pref, gets the "todos" array and returns index 0 when the id equals "t1", and index 1 in every other case. The parameter looks like a lookup key, but it is really a two-way switch on position. If someone calls `todo("t3")`, or reorders the seeded to-dos, they get an entry that probably isn't the one they meant, and nothing fails to warn them. The helper should say what it actually does, which is read by position.

I could make it search the array for a matching "id" field. That would be more honest about ids, but it adds a loop and assumes every stored to-do carries an "id" under that name. I'd need to check the state format before relying on that. Taking an `int index` is simpler and matches the current behaviour exactly. The tests already rely on t1 being first and t2 second, so the call sites become `todo(0)` and `todo(1)`, and the body shrinks to a single chained expression. The check that t2 stays untouched after t1 is marked done still uses `optBoolean` on index 1, unchanged.

The second piece is setup. `markDoneCompletesTheToDoAndTellsThePage` and `snoozeMovesTheToDoFifteenMinutesOn` both call `openApp()` and then `MainActivityTest.bridgeOf(activity).syncTaskReminders(entries())`. `entries()` is only there to feed that sync, and it builds the JSON for two reminders: t1/201 "Buy milk" and t2/202 "Call Ann", both at `inTenMinutes`. I'll fold both steps into one helper, `openAppWithReminders()`, which opens the app, syncs that same payload and returns the activity. `entries()` then goes away. The payload has to stay exactly the same, including ids, notification ids, titles and trigger time. The assertions depend on it: firing 201 and 202, the remaining "task_reminders" entry being "t2", and the snooze alarm on 202.

Elsewhere in this file, the launch-intent test checks `todo("t1")` after firing the first notification action. That becomes `todo(0)`. That test seeds its reminders some other way, which I'm not touching here. Since `todo(0)` reads position 0 just as `todo("t1")` did, it still reads the same entry. Any other caller of `todo` or `entries()` in the file needs updating as well; a compile will catch any I miss. No production code changes.

This is purely a refactor, so what matters is that every assertion still tests the same thing. Mark-done should still set `completed`, set a `completedAt` no earlier than `before` and equal to `updatedAt`, leave the second to-do uncompleted, and leave exactly one reminder behind. Snooze should still move the alarm and the stored `dueDate` fifteen minutes on, inside the before/after window. If all of that passes unchanged, the cleanup has kept the coverage.